When a resource download fails, for example because the server is unreachable, the update task still keeps the new remote version as the local version. On the next run the versions match, so the update is skipped and the missing files are never fetched again. Any download failure for splash, error or push resources should leave the version marked as not yet applied, so that a later run retries.

The version check reads the local version before the remote one overwrites it, so remote "3" against local "2" triggers an update and a later call sees "3" and skips. In updateResources, each file download sits inside a try/catch that only prints the stack trace and logs the error. Nothing records the failure, so the stored version stays at the new value even when files were never written. That is why a single failed fetch leaves the app on stale or missing resources until the server bumps the version again.

The simplest fix within this code is to leave the version write in needsUpdate alone and track failure during the loop instead. I set a flag in the catch and, after the loop, clear the stored version for the matching resource type ("splash", "error", "push") through the PreferenceStore setters. Clearing to "" means any remote version differs from it next time. One failed file out of several is enough to reset, which re-fetches all of them, and that is acceptable. The comment near the version check should mention this exception. The test should stop the server, feed version "4", run updateResources, and assert that the stored splash version is not "4".